The user API client no longer lines up with the screens that call it. Pages such as the user space, friend list, profile editing, user info lookup, activity score, a user's post list and the chat token fetch call entry points under names this class does not provide. The profile page link is built from a head-image getter and a URL-signing step that do not match the session and client as they are now. The app should compile again and those screens should work. Each call should issue the same requests the class already makes, and the profile link should be signed correctly.

Right now this class already has the requests these screens need, but under generic names: loadListByUser for a user's list under a theme, postFormData for form submission, loadDetailById for a lookup by key, loadCurrentUserPage for the current user's paged list, loadByCode for a per-user value, and loadResume and register for the resume and sign-up calls. The callers probably use more descriptive names instead: getUserPostList, getFriendList, getScore, getUserInfo, updateUserInfo, registerAccount and loadResumeById. The user space fragment is moving from getActiveValue to loadByCode, which suggests the names have drifted between callers and this client. I still need to check every call site to confirm which names each one expects.

buildUserProfileUrl has two problems. It reads the avatar through UserSession.getHeadUrl, while the rest of the code, the fragment included, is moving to getHeadImg, so I'll switch to that getter. It also passes its finished URL to buildSignedUrl, which probably isn't defined anywhere this class can reach. I'll write it here. It takes a millisecond timestamp, signs only the query string that is already on the URL, using signUrlParams as the comment says buildSignedBody does, and appends timestamp, appid and sign. When the URL has no '?', the query is empty and the parameters go on after a fresh '?'. Otherwise they go after '&'. The signature covers the original query and not the appended fields. That matches the intent in the comment, but I should confirm it with whoever owns the signing on the server side.

For the missing entry points I'll add thin wrappers that pass straight through to the existing methods. The other way would be to copy the URL-building into each new name, but that leaves two copies of every endpoint to keep in step. PartyApi handles the same situation the same way: its getUserPostList, loadPartyDetail and getOrganizations just call listOwnMembers and loadPartyByCode. The wrappers keep the same callback types as their targets: CachedStringCallback for getUserPostList, getUserInfo and getScore, and StringCallback for getFriendList and updateUserInfo. getUserInfo keeps the AppException that loadDetailById declares.

register and loadResume become registerAccount and loadResumeById outright, rather than getting aliases. That way only one name exists for each, and any caller still using the old name fails to compile, so I find it straight away. The chat token fetch is a synchronous call to executeGetString on UserUrls.getRongYunTokenUrl. It has to run off the main thread, and the caller reads the token from data.taken in the raw response. The name the caller expects for it, newPostBuilder, says nothing about what it does. Until I know why that name was chosen, I'll put the purpose in a comment.

Edge cases. An empty or missing head image still falls back to the default avatar link, and an empty user name still falls back to the placeholder text. buildSignedUrl has to handle a URL with no '?', which gives an empty query. It should also append after whatever query is already there without changing it. The profile URL is built without encoding the name or avatar parameters, and I'm leaving that as it is.

Tests should check that buildSignedUrl leaves the original URL as an untouched prefix. They should check that it uses '?' or '&' correctly and that it always adds timestamp, appid and sign. The sign should equal signUrlParams run on exactly the original query and the same timestamp. For the wrappers, each one should produce the same request URL and parameters as the method it wraps. Finally, buildUserProfileUrl should take the avatar from getHeadImg and fall back to the default when it is empty.